This data-binding class for the VIP card on the "me" page is hard to read and maintain. Its nullability markers, its binding-component type and the helpers that put text and text sizes on its views all use short, unclear names from the `qs` package. Nobody can tell what they mean without digging, and tools cannot treat them as the standard Android ones. I want the class to use the standard AndroidX nullability annotations, the standard data-binding component type and the standard text-view binding helpers. The same cleanup is being applied to the sibling binding classes, and nothing visible on screen should change.

Right now `VipCardBinding` marks its fields and parameters with `@qs.h.p0` and `@qs.h.n0`. It takes a `qs.v1.h` as its binding component and calls `qs.w1.f0.A` and `qs.w1.f0.B` throughout `executeBindings`. The names are unclear. From usage, `p0` sits on things that may be null, such as `sIncludes` (initialised to `null`), the optional `mCallback` listeners and the setter arguments. `n0` sits on the final view fields and the root view, so it reads as non-null. `A` always gets a view and a string-like value such as `actionButtonText`, `nickName` or `tipsResources.getString(tipsTextId)`. `B` always gets a view and a float such as `vipTipsTextSize` or `titleTextSize`. So `A` is probably a text setter and `B` a text-size setter. The class already uses `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`, so it half speaks the standard data-binding vocabulary and half does not.

What's needed is to speak it all the way. The annotations become `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Both constructors take `androidx.databinding.DataBindingComponent`. The text calls go to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `setTextSize`. I'm keeping fully qualified names inline rather than adding imports, because the rest of this file already writes view types that way, for example `android.widget.TextView` and `androidx.appcompat.widget.AppCompatTextView`.

I considered keeping the `qs` helpers and only renaming the annotations, since the annotations carry no runtime weight. But the text helpers are what make `executeBindings` hard to follow. A reader can't tell which views get text and which get a size without chasing `f0`, and the sibling bindings are moving to `TextViewBindingAdapter` in the same sweep. Wrapping the standard adapter in a local helper would only add another layer of indirection.

The risk sits in the two text calls. Swapping `A` and `B` for the standard adapter is only behaviour-neutral if they do the same thing. That means the text setter must skip redundant updates the same way, and the size setter must use the same unit for the float. `TextViewBindingAdapter.setTextSize` interprets its value as pixels, so I still need to check that `B` did the same. Otherwise every font on this card changes size. The constructor change also depends on `FragMeBinding`'s constructor and `mapBindings` accepting a `DataBindingComponent`. The sibling classes are moving to one in the same sweep, so this is probably fine, but it needs confirming at compile time. Passing a null component to the public constructor must remain allowed, which the `Nullable` marker now documents.

Nothing else in the flow moves. The dirty-flag masks (`0x14L`, `validityFlags`, the vipInfo mask), the `setVariable` ids, the `requestRebind` calls in the setters and the `BindingAdapters.setViewSize` calls stay as they are. The same view and value pairs still get passed in the same order. Any remaining callers or generated mappers that construct `VipCardBinding` with the old component type must move as well. The other binding classes in this sweep, such as `MainMenuBinding`, `MeVipBinding` and `QueryItemBinding`, get the matching treatment.

A test should bind this class with a fixed `User`, `KSingInfo`, `MePresenter` and `ListAdapter` and run the pending bindings. It should then check the rendered state: `nickNameText`, `actionButton`, `renewButton`, `vipStatusText` and the k-sing and song button texts show the expected strings. `titleText2`, `loginText` and the other sized views should report the expected pixel text size, and `vipTipsText` should show the tips string chosen for the current state. It should also confirm that construction with a null binding component still succeeds, and that `setVariable` returns false for an unknown id.